The stories camera reads its saved settings (flash mode, which camera to use, whether the record-video callout has been seen) through the camera preferences object. That object now exposes these reads as explicit getters, so the camera callers must be updated and keep working as before.

Today StoriesCameraPresenter reads cameraPreferences.hasSeenRecordVideoCallout to decide whether the record-video callout starts visible. It also passes cameraPreferences.defaultFlashMode to imageCapture.setFlashMode when it binds the camera. The flash button presenter and the flip-camera repository read defaultFlashMode and defaultCameraSelector the same way. The preferences class is changing to expose these values as getter functions rather than properties. That probably makes it clear that each call reads the stored value at that moment. So every access site has to move to getHasSeenRecordVideoCallout(), getDefaultFlashMode() and getDefaultCameraSelector().

I am only switching call syntax here. The callout visibility condition stays negated, and the flash mode is still restored before initializeCameraProvider. Other users of these preferences, and their setters, still need a look. A test should pin down that the initial callout state and the restored flash mode still follow the stored preferences.